Our data-binding base classes each carry hand-written public getters, such as getViewModel() and getPosition(), that simply return the protected variable fields. These differ from what generated bindings expose and add clutter. The binding bases should expose only the variable fields and their setters, with no extra public getters.

In RecyclerScreenBinding, the protected variables position and viewModel (a PellaNoFragment) each come with a public getter that returns the field. The same pattern appears across many sibling binding bases, for example ListStateBinding, MainListBinding, StoreDetailBinding4 and OtpVerificationBinding, covering viewModel, title, store, uiState, otpState and pinLength. I want to delete these getters everywhere and keep the protected fields as they are. Subclasses and bindings in the same package can still read them. I am leaving the abstract setters, the constructors and the annotations on the fields untouched.

The risk is callers that use these getters from outside the package, such as fragments reading binding.getViewModel(). I still need to search for every such use and change it to hold its own reference. Since this is a sweep across many files, I want all of them done in one pass so the build does not break partway through. A compile of the whole module is the real check. A small test could also confirm that setting the view model on a concrete binding still binds its views.